Screens across the app read network results in their message handlers by matching the literal numbers 4001 (request failed) and 4002 (request succeeded). These bare values are opaque and scattered, so one typo silently drops a response. The codes should come from one shared, named definition.

Today handleMsg in GoodsEvaluateFragment switches on msg.what against the literals 4001 and 4002. The failure branch hides progress and shows msg.obj as a message. The success branch casts msg.obj to NewsResponse and then branches on arg1, such as 5015. The same pair of literals recurs in many activities and fragments, including ShopGoodsClassifyActivity, LoginTrueActivity, RegisterActivity and PayPwdActivity. ShopCouponFragment even keeps private copies named REQUEST_FAILED and REQUEST_SUCCESS.

I'll reference HandlerCode.FAIL and HandlerCode.SUCCESS from the utils package in every handler. Where a class already has local aliases, I'll point those at the shared constants rather than delete them. That keeps the edit small.

The switch cases need compile-time constants, so FAIL and SUCCESS must be static final ints. Their values must stay 4001 and 4002, probably matching whatever the network layer sends. I should check that sender and move it to the constants too. Behaviour shouldn't change. A test should confirm that each constant equals the code actually dispatched for failure and success, and that each branch still runs.